Today, update-import has two silent failure modes. A template sheet whose unique-key configuration has an empty colnums breaks the whole read. A download or read failure is only logged, and the caller gets back a partial or empty map that looks like an import with nothing in it. Sheets without key columns should read normally, and a failed read should reach the user as an error.

Right now readExcel wraps the download and parsing in a catch that logs and falls through to return whatever map it has built so far. An unreachable url therefore looks just like an empty workbook. Separately, getUniSignCols only checks that the config map is non-empty and then splits colnums. For a sheet configured with colnums "", splitting gives an empty string, parseInt throws, and that exception is swallowed by the same catch. Reading stops at that sheet, so later sheets are lost. I'll have getUniSignCols return an empty list when colnums is empty. In readExcel I'll skip the row-matching block when uniCols is empty, because such rows can't match a stored line anyway. The sheet still appears in the map. The catch will then rethrow as a KDBizException with a localized message, and the method's doc comment needs to say so.

The test pins both behaviours. It saves an S2 config with a header row of 0 and empty colnums, adds S2 to the report's file entries, and expects readExcel to return both S1 and S2. It then points at a url that doesn't exist and expects a KDBizException.